When the patient additional-data table has no data loaded yet, adding a new row or validating a row fails with an exception instead of behaving sensibly. Inserting a row into an empty, unloaded table should simply start a fresh list. Validating with nothing loaded should just pass, so editing works before any data exists.

Right now the insert method builds a new PatientAdditionalData, marks it as new, and calls rows.add(row, newRow) directly. If rows was never filled from persistent store it is probably still null, so this throws a NullPointerException. The validation method calls rows.get(row) inside a try block that catches only ArrayIndexOutOfBoundsException. The comment there says that exception means no rows have been loaded. But a null rows gives a NullPointerException, and an out-of-range index on a List gives IndexOutOfBoundsException. Neither is caught, so the "not loaded" case the comment describes never actually returns true.

My fix has three parts. In insert, I create an empty ArrayList when rows is null. In validate, I return true early when rows is null. I also widen the catch to IndexOutOfBoundsException, the parent type that covers what List.get really throws. I prefer an explicit null guard over catching NullPointerException, because catching it could hide real bugs inside the validation logic.

Other methods such as getRowCount and getValueAt probably also touch rows and still need a look. Tests should cover three cases. Inserting at index 0 on a null collection should succeed and fire the insert event. Validating with rows null should return true. Validating an out-of-range index on an empty list should also return true.